In the follow-up search screen, both the Excel export and the SMS send report success when they fail. If building or writing the spreadsheet throws, the export still goes on to the share step, and the user gets no sign that anything went wrong. If the SMS gateway request throws, the user still sees "SMS sent successfully". The export and SMS paths can also leave the workbook or the connection streams open after an error. Users should see a clear failure message whenever either operation does not complete, so they know to retry.

Right now the export task creates a workbook and fills the sheet. It catches RowsExceededException and WriteException only to print them, then calls workbook.write() and workbook.close(). Any IOException is also only printed. After that, the task always builds the ACTION_SEND share intent, whatever happened. onPostExecute just dismisses pDialog. The SMS task opens a URLConnection, writes smsgateway, and reads the response into a StringBuilder. It closes wr and reader only on the success path. The catch block prints the exception class name and then falls through to return smsgateway, so onPostExecute always shows sms_sent_successfully.

In the export I want a local failed flag that every catch sets. That includes the WriteException from close(). The write call should sit in a try whose finally always closes the workbook, so an exception from write() cannot leave it open. If failed is set, doInBackground returns null before building the share intent. onPostExecute still dismisses the dialog and then shows a toast with a new excel_export_failed string when the result is null. I prefer the flag to returning null from inside each catch. With the flag, close still runs, and the error handling that already exists stays in place. One edge case: an IOException thrown by write() propagates through the finally and lands in the outer IOException catch, which sets failed. Another: if createWorkbook itself throws, workbook is never assigned, and only the outer catch runs. That path is fine.

For SMS, try-with-resources on the writer and the nested reader makes sure both close even if the read throws. It also drops the explicit close calls. The catch keeps its deliberately vague log line, since the comment warns that the message may carry the URL with credentials, and then returns null. onPostExecute checks for null, shows sms_failed_please_try_again_later and returns early. Otherwise it keeps the success toast. The response text in sb is still unused, as before.

I need to add excel_export_failed to the string resources. I also need to check whether sms_failed_please_try_again_later already exists, and add it if not, including any translated values files. Tests should pin down four things. An export that throws during sheet writing or close must not launch the share intent and must show the failure toast. A successful export must still share and must not show the toast. An SMS request that throws must show the failure message instead of the success message. And the streams must be closed on both paths.